When someone writes a content warning on a toot and then switches the warning off before posting, the text left in the warning field must not reach the server. Otherwise the toot shows up collapsed behind a warning the author turned off. Today nothing guards this. The wanted outcome is a check that proves such a post goes out with an empty warning.

The existing MastodonPublishDelegateTest covers posting with a warning and asserts that the posted status is marked sensitive. It does not cover the case where MastodonPostMetadata has spoilerEnabled = false while the request still carries leftover text, here "cw". That is the case users hit when they toggle the warning off without clearing the field. I still need to look at how MastodonPublishDelegate.post decides what to send as spoiler text. I want a test that pins the observable result on the server rather than the delegate's internals. Then the test holds whether the filtering happens in the delegate or somewhere earlier.

I am putting this in its own Robolectric class. It starts a fresh FediverseServer, and in @After it calls stopKoin and shuts the server down, so its state stays separate from the other test. Setup follows the real flow. It registers an app through MastodonClient, runs MastodonOAuthProcessor.processOAuthCallback against server.authorize, and takes the single account from AccountRepositoryImpl. The progress listener does nothing. The test asserts that the post succeeds, then looks up the created status by result.status's id in server.statuses. It checks that spoilerText is exactly the empty string, not merely missing the leftover text.